The notice dialog activity and the lottery screen both have a private method called `showDialogg`, a misspelled name that says nothing about what the method does. Give each one a correct name that describes its job, so readers can follow the dialog flow without opening the method bodies.

In `DialogAct`, `showDialogg()` takes the next notice from `msgList`. If the queue is empty it calls `finish()`. It is called once when `isShowing` first flips to true, and again from `onAnimationEnd` after a dialog animates out, so it is really a "show next notice" step. I'll rename it `showNextNotice()`. That states the queue-consuming behaviour the doc comment already describes and drops the double "g". The body stays as it is, including the empty-queue finish and the exception logging.

`LotteryActivity` has its own private `showDialogg(int id)`, which switches on dialog ids such as `DIALOG_LOTTERYSUC`. It gets a separate name, `showLotteryDialog`. The two methods are private and unrelated, and one shared name would blur that. Because both are private, the only callers are inside each class: two in `DialogAct` and three in the lottery class. A compile checks the rename. Behaviour doesn't change, so no new test is needed beyond making sure the notice queue still drains and then finishes the activity.